The Koin definition that builds the bill-pay list view model still creates the old BillPayListDetailsViewModel from app.search.result. The rest of the app is moving to the relocated and renamed bill-pay view model in the billpay.viewmodel package, and the application module now registers that type. The factory has to produce the relocated view model, still built from the PaymentsRepository, so that lookups by the new type resolve and the bill-pay screen gets its view model instead of failing.

Today ViewModelWithCareRepositoryDefinition is a Kotlin Lambda implementing Function2<Scope, ParametersHolder, BillPayListDetailsViewModel>. Its invoke checks both parameters for null, asks the scope for a PaymentsRepository, casts it, and passes it to the BillPayListDetailsViewModel constructor. The application class is switching its import from app.search.result.BillPayListDetailsViewModel to billpay.viewmodel.BillPayListViewModel. The sibling ParticipantViewModelDefinition is going through the same kind of rename to ParticipantAccountsViewModel. So the generic types and the constructed type here have to match the new class, or the registration that uses this definition probably stops lining up with the type being asked for.

I am keeping the change narrow. I swap the import, the Lambda and Function2 type arguments, the return type of invoke and the constructor call. The class name stays, and so do the INSTANCE singleton and the way the repository is resolved, because other code refers to them. I am assuming BillPayListViewModel still takes a single PaymentsRepository. I need to check its constructor. If no PaymentsRepository is registered, creation still fails, as the existing comment says. The class Javadoc still names BillPayListDetailsViewModel, and I should check whether to update it too. A test should resolve the bill-pay view model from a Koin graph that has a PaymentsRepository registered and assert that it is a BillPayListViewModel. It should also confirm that any remaining references to the old class are gone.